Every anonymous ErrorConsumer subclass in the presenters overrides accept(Throwable) and still declares "throws Exception". That declaration no longer fits the base method. The overrides should drop it so they match the base signature, the code compiles cleanly, and overrides no longer claim to throw checked exceptions they never raise.

In this presenter there are three anonymous ErrorConsumer subclasses. The first parses the throwable through ApiErrorParser and handles auth failures. The other two call super.accept and then tell the view about the failure, through onSupportMoney(false, 0.0, "") and onPayGoBookingApply(false, "", bPayAndExpressBean). All three declare "throws Exception" on accept. The same pattern repeats across many presenters. The likely cause is that ErrorConsumer.accept now declares no checked exception, or is about to. If so, an override that widens the throws clause will not compile, and super.accept(t) can no longer throw anything checked.

The fix is to remove the throws clause from each override and leave the bodies alone. Wrapping the bodies in try/catch is not needed: the bodies throw nothing checked, as far as I can tell, though the parsing and view calls still need a look to be sure. The change is mechanical but must reach every subclass, including ones in files I am not editing here. Any that are missed will fail to build. A successful compile is the real check, and the existing error-path behaviour, such as the false callbacks to the view, should stay the same.